BaseFragment's coroutine setup is hard to read and maintain: the job field, the context getter and the cancel call in onDestroy use opaque types and methods whose meaning is unclear. They should use the standard kotlinx.coroutines names, without changing how the fragment's coroutines behave.

Today the fragment keeps a `scope` field of type `e0`, set from `s0.a(null, 1)`. `getCoroutineScope()` returns `s.a().plus(scope)` typed as `g.o.f_2`, and `onDestroy` calls `h0.a(getCoroutineScope())` before `super.onDestroy()` to cancel any coroutines still running. From how they are used, these are probably a supervisor job, the main dispatcher, a coroutine context and a cancel on that context, but nothing in the names says so. I will use those explicit APIs: `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain().plus(scope)` typed as `kotlin.coroutines.CoroutineContext`, and `JobKt.cancel(context, null)`.

BaseActivity gets the same change, and BaseMvpActivity's constructor swaps its unkept `s0.a(null, 1)` call for `SupervisorKt.SupervisorJob(null)`, so the three base classes stay consistent. I keep the getter name `getCoroutineScope` even though it returns a context, because callers elsewhere probably depend on it; those callers still need a check against the new return type. A test should confirm that the context carries the main dispatcher and the job, and that the job is cancelled after `onDestroy`.